When building the filter for the custom group resource view fails, the error is logged but the view still runs with no filter and shows rows the user should not see. A failure should show an empty view instead, so nothing outside the intended scope appears.

Today setCriteria builds its criteria, passes the query through SecurityComputerQueryProvider.getSecurityManagedComputerQuery, and applies the criteria. If anything throws, the catch block only logs through SMPLogUtil, and super.setCriteria gets a query with no restriction. The comment even says the query continues unfiltered. That is the wrong way to fail: a single exception widens the result set to every row. I could add a flag and skip super.setCriteria, but the parent probably does its own setup that the view still needs. It is simpler to keep the call and, in the catch, set a criteria that matches nothing. Comparator 0 is probably equality, and testing ManagedComputer.RESOURCE_ID against null should match no row, since a managed computer always has a resource ID. I also need to update the comment so it describes this behaviour.

Two edge cases still need a look. First, if the exception is thrown before getSecurityManagedComputerQuery returns, selectQuery is still the original query. I need to check that this query already joins ManagedComputer, or the new criteria may name a table the query does not contain. Second, I need to confirm that the framework treats a null value with that comparator as something that returns no rows and not as an error. A test should force an exception while the criteria is built and check that the view returns zero rows, and it should check that the normal path still filters as it does now.